The composable lambda classes, such as ToolbarContent, implement an unclearly named two-argument interface, mg.p_2, whose entry point is called o. The goal is for them to be ordinary Kotlin Function2 values called through invoke. That lets other Compose code accept and call them as standard function types.

ToolbarContent is a singleton Lambda of arity two that implements mg.p_2 and overrides o(composerArg, changedArg). It casts the first argument to the composer h_2. When changedArg masked with 11 equals 2 and composer.u() is true, it calls composer.z() to skip; otherwise it emits its content. Any caller expecting a real kotlin.jvm.functions.Function2 cannot take this object directly, because the interface and method name differ. The fix is to implement Function2, rename o to invoke, and drop the mg.p_2 import. The body and the skip logic stay exactly as they are.

I considered an adapter that wraps p_2 in a Function2. I'm not doing that, because the same swap is needed across many sibling lambdas: ItemContent, MoreOptionsIcon, BlockedNumbersMenu, and the content slots held in OptionalContentLambda and SwitchableContentLambda. Those slot fields also become Function2 and are called through invoke. Callers that still call .o on these objects probably need a look. A test should check that ToolbarContent.INSTANCE is a Function2, and that invoke returns Unit and calls composer.z() on the skip path.